The MaterialAlertDialogBuilder class does not compile against the real AndroidX and Material libraries. Its create() returns an app-local PeersUpdateCallback type where the dialog should be androidx AlertDialog. The helper types it relies on also do not resolve. The builder should produce a genuine AndroidX AlertDialog so callers can use it as one and the project builds.

Right now create() is declared to return PeersUpdateCallback and stores super.create() in a variable of that type. It then reads getWindow() and the decor view to apply the ShapeBackground and insets. That only works if the dialog really is a platform dialog. The name PeersUpdateCallback says nothing about dialogs, and the surrounding code is being moved onto real androidx types. RestoreBackupCoroutine, for example, now takes an AlertDialog where it used to take PeersUpdateCallback. The fix is for create() to return androidx.appcompat.app.AlertDialog.

The parent AlertDialogBuilder, AlertParams and ColorUtils collide by name with app classes. So I import them by name from the LibraryNames holder instead of the bare package names. I still need to check that the parent's create() returns AlertDialog so the override's return type matches. Any caller that cast to or stored PeersUpdateCallback needs a look too. A test should build a dialog, check that create() returns an AlertDialog, and check that the window background is the shaped background.